Several fragments, including the last-day result dialog, player season stats, starred-list results and the Serie A match screen, reach their host activity through `getLifecycleActivity()` rather than the ordinary Fragment accessor. That call is not the standard way a support Fragment exposes its activity, and it is unclear where it is meant to come from. It makes the fragments harder to build and reason about. Every fragment should get its context from the host activity the normal way, with the same behaviour as today: same loaders, same styling, same analytics and same sharing text.

Today this dialog fragment passes `getLifecycleActivity()` wherever it needs a Context or Activity. That includes resolving the current day through `ResultStatusSyncManager.findCurrent` when `mDay` is 0, and reading the source once through `PrefUtils.getCurrentSource`. It also covers building the `SpinnerResultStatusAdapter`, the two `CursorLoader`s (results status ordered by "day ASC", and the single-result query on pid, day and source), `DataAnalysis.logView`, the circle backgrounds in `setStyle`, and `UiUtils.getShareSignature`. Every one of these wants the host activity and nothing more.

The cause is simply the accessor. `getLifecycleActivity()` is not the method a `DialogFragment` or `Fragment` offers for its host. Its origin is unclear, and the sibling fragments use it in the same way. The standard `getActivity()` returns exactly the activity these helpers expect. So the fix is to call `getActivity()` everywhere `getLifecycleActivity()` appears. I considered adding a small helper or switching some calls to `requireContext()` or `getContext()`. A helper would just swap one non-standard name for another. `requireContext()` would change failure behaviour, throwing instead of passing null, and that is a different change from what is asked. Keeping the Activity type also matters: adapters and `CursorLoader` are fine with a Context, but nothing here should quietly change which object gets passed.

This can't stop at one file. The same call appears in `PlayerSeasonStatsFragment1`, in its `setStyle`, the source argument, `logView` and its `CursorLoader` with the "day DESC LIMIT" ordering. It appears in `ListsResultsFragment`, in the source read, the layout manager, the spinner and list adapters, the loader, `CustomApplication.getSource`, and the position headers built with `getLifecycleActivity().getString`. It also appears in `SerieAMatchFragment`, in its adapter, the `logView` and `logEvent` calls, and the `PlayerSyncManager.findByNameLike` lookup in the background task. Other fragments probably use it too. I'll search the whole project so that no call to `getLifecycleActivity()` is left behind, because one stray call would keep the problem alive.

On edge cases: this is a one-for-one swap, so null handling stays exactly as it is. Some call sites can run while the fragment is detached, and there `getActivity()` may return null. Examples are the background lookup in the Serie A match task, its `onPostExecute` logging, and loader callbacks that arrive late. I won't add guards as part of this work. But those spots deserve a separate look, because a null activity there would fail at `getString` or inside the helpers.

In this file the ordering of calls is unchanged. `mDay` still falls back to the current day only when it equals 0. `mSource` is still read once in creation, and the spinner still shares the `mResultStatuses` list that gets cleared and refilled in place. Dialog mode still requires a non-null player, and the share button animation still runs only in list mode. None of that logic changes. Only the object passed as context changes.

For testing, the main check is that the project builds and that no `getLifecycleActivity` reference remains anywhere. Beyond that, a test should open the last-day result fragment with and without a day argument and confirm that the day resolves to the current one when it is 0. It should confirm that the spinner fills from the results-status loader in ascending day order, that the result row loads for the given pid, day and source, and that the share text ends with the signature. Similar smoke checks for the season stats, starred-list results and match screens should confirm that their loaders, styling and analytics calls still run.